The phone-and-code login presenter no longer matches the login screen, the cache and channel helpers, or the request subscription helpers, all of which now have a different shape. The same reshaping affects other presenters, such as one-key login. Login has to build and work exactly as before: it checks the input, sends the same request fields, stores the session on success, and shows the error dialog on failure.

Right now `login()` reads `view.phone`, `view.code` and `view.isSelectProtocol` with property syntax. It also reads `CacheUtil.locationData` and `ChannelUtil.channelName` as properties, and it passes `success` and `failure` as named arguments to `subscribeLoading`. The activity and the helpers now expose these as plain functions, and the subscription callbacks take new parameter names. Kotlin only lets you call a getter function with property syntax when it is declared in Java, so none of these references resolve any more. I could add compatibility properties or overloads that keep the old names. I won't. Other presenters such as `OneKeyLoginPresenter` and `MassagistDetailPresenter` are moving to the new call forms too, and a second path would leave two ways to say the same thing.

The job is to switch every accessor to a call and rename the callbacks to `onSuccess` and `onFailed`. The logic stays as it is: the blank-phone toast, the request map keys (`mobile`, `verify_code`, `city_name`, `channel`, `phone_type`), and what the success branch does. I still need to check the rest of the project for callers that use the old names. A test should cover three cases. A blank phone shows `R.string.phone_tips`. A non-null result calls `LoginUtil.login` and then `view.back()`. A failure shows the error dialog with the message it receives.